The moments grid fragment and the classes around it use names that do not say what they do. A method named like an item-size getter actually returns an adjusted position, and its second argument is called "direction" although callers pass a media item id. The title setter has a numbered suffix, the preview id getter says "moment" when the value goes to the preview as an album id, and the scroll listener compares against a bare 0. I want these names and the magic number cleaned up so the code reads truthfully, with no change in behaviour.

The fragment works today, but reading it is a trap. getItemSizeFor(position, direction) returns MediaItemNavigator.findNeighborIndex(position, direction, mediaProvider.getSelectedItems()), or the position itself when there is no provider. Nothing about it is a size. Both call sites in the gallery activity pass a media_item_id pulled from extras as the second argument, not a direction, and then feed the result to scrollToPosition. I'll call it adjustPosition(position, mediaId), which matches how the callers already name the result: adjustedPosition and newPos. I still need to look at whether findNeighborIndex's own parameter is really an id. That decides whether the new name is accurate all the way down or only at this layer.

The abstract title setter is setTitle3. The one implementation I know of, in MomentsFragment, just forwards to updateActionBar. It is called from enterEditMode, the exit path, the data-refresh branch guarded by isOnFirstTab, the select-all loop, and the adapter's click handler, including the case where the adapter clears selection and writes an empty string. Renaming it to setTitle is the obvious choice. Before I do, I need to check that nothing up the ScopedFragment chain already declares a setTitle(String), so the new abstract method doesn't collide with or silently override something. Every caller changes in the same pass, and any other subclass has to rename its override or the build breaks. That breakage is what I want, because it surfaces every implementer.

getMomentId is passed straight into InternalPreviewActivity.startPreviewWithTransition as the album argument, and MomentsFragment returns -1 for it. Naming it getAlbumId says what the preview receives. The -1 stays as it is, and I'm not reinterpreting its meaning here. The span lookup in the GridLayoutManager callback calls adapter.getSpanCount(position). That is easy to confuse with the layout manager's own span count, when it is really the per-position column span. I'll rename it getColumnSpan, and the adapter's method declaration has to move with it. That probably also needs a check for any other caller of the adapter method.

The rest is local. size2 in the two section-walking loops becomes sectionSize. Both loops read a MomentSection's getItemCount() and then skip ahead by that count plus one header row, and that arithmetic stays exactly the same. gridLayoutManager2 inside the pre-draw listener becomes currentLayoutManager. The scroll listener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the comment explaining that 0 means idle goes away because the constant says it. In the adapter, the preload request variable drawableGlideRequest1 becomes preloadRequest. The fitCenter, signature, placeholder, error, frame(0L) and override chain stays the same.

I considered wrapping the old names in deprecated delegates to keep any outside callers compiling. Everything involved lives in this app and its subclasses, so a hard rename is cleaner, and the compiler finds every use. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove.

None of this should change behaviour, so the checks are about things that stay the same. A build must pass with every subclass overriding the renamed abstract methods. Selecting and deselecting items should still show the count in the action bar, and an empty title should still appear when the last item is deselected. Section headers should still span the full width. Returning from preview should still scroll to the position adjusted for the media item id. When no provider is set, that position should still come back unchanged. The first fully visible row should still be recorded only when scrolling goes idle.